Users added through addUsers with a stored feature are never recognised by the multi-face recognizer. The feature is recorded, but matching only looks at the statically registered faces, so a newly added person always comes back as a failure. Faces added at runtime should be matched exactly like the registered ones, so that adding a user is actually useful.

Right now addUserWithFeature puts an AFR_FSDKFace into faceMap, keyed by user name. But isSamePeople sets mResgist1 straight to StaticUserManager.mRegisterFace and loops only over that list, so faceMap is never read. Assigning the static list directly also means any later addAll would change the shared registry itself. My fix is to make faceMap hold FaceDB.FaceRegist entries, each holding the name and one face in mFaceList. Then isSamePeople can build a fresh ArrayList copy of the static list and add faceMap.values() to it. The existing nested loop over user.mFaceList then works unchanged for both sources. I prefer this to pushing added users into StaticUserManager.mRegisterFace, because that would change global state and pile up duplicates each time. Keeping the map keyed by name also keeps the documented rule that re-adding a name replaces that user's feature.

An edge case is an empty static registry, so the test should clear mRegisterFace first. It then adds a user whose featureUrl encodes a known registered feature, shows the matching face image, and expects only "success added". This shows the added user is matched on its own and not through the static list.